The script execution classes carry leftover clutter that makes them harder to read and review. There are casts that no longer do anything, an import nothing uses, and misleading local and field names such as carContext for a script context, projectContext for a tag node, and child for what is really the chained elseif/else tag. I want this tidied so the code says what it means, without any change in runtime behaviour.

In OperationExecutor several expressions cast values to types they probably already have. The input from callContext.getInput() is cast to ItemCursor before getItem() is called. context.pathStack.peek() is cast to String. A caught exception is cast to ProviderException only to call getMessage(), which Throwable already declares and which dispatches the same way either way. The finally block passes (Vector) null to setAttributeValues. Once these casts go, java.util.Vector is no longer referenced and its import can be dropped.

Every edit must keep behaviour the same. The getMessage cast is harmless to remove, and so is the ItemCursor cast if getInput() is declared to return that type. The String cast is fine if pathStack is a typed stack. The bare null is the delicate case. I still need to check that setAttributeValues has exactly one overload that a plain null can resolve to. If there are two, the call becomes ambiguous and will not compile, and the cast has to stay. The error-code branch logic, which rethrows coded ProviderExceptions and wraps everything else with ScriptUtils.errorCodeFor(operationKey), stays as it is.

The same sweep renames identifiers in the tag classes. carContext becomes context in IfTag and LastTag. IfTag's child field becomes chainedTag, to match addChainedNode and the ChainedTag interface. LastTag's loop variable becomes child, which no longer reads like the node field it used to shadow. ImportDirective's projectContext becomes node. Since IfTag.child is protected, I should search for subclasses that use it. There is nothing new to test. The existing script and tag tests should pass unchanged, and a clean compile is the real check that the removed casts changed no overload choice.